The error reports built by getFileLineNo in PassesFragment, and by the matching helpers in other fragments and in VideoActivity, name the wrong source location. They should name the method and line that called the helper, so that server-error reports point at the actual failure site.

Today getFileLineNo reads frame index 2 of Thread.currentThread().stackTrace three times, once each for the class name, method name and line number, and formats them as "Class.method():line". The index assumes frame 0 is getStackTrace and frame 1 is the helper itself. On Android the trace probably begins with a VMStack frame ahead of getStackTrace, which pushes everything down by one. Index 2 then lands on getFileLineNo itself instead of its caller, so every report names the helper rather than where the error happened.

The straightforward fix is to read index 3 in all three reads and to update the KDoc, which cites the index by number. Walking the trace to find the first frame outside the helper would cope with either layout, but that is more than this needs. The index stays fixed, so wrapping the call in another function would again report the wrong frame. The same copy-pasted helper exists in several other fragments and VideoActivity, and each needs the same edit. A test should check that calling getFileLineNo from a known method returns that method's name and line.